The click and dialog callbacks across the app extend and implement base types with unclear names (ce.l_2, be.a_2), override a method named b(), and return qd.k_2.a. This makes them hard to read and to wire to Kotlin code. They should use the standard Kotlin lambda types, so the callbacks are plainly no-argument functions that return Unit.

Right now AddFocusInitLambda extends ce.l_2, implements be.a_2, overrides b() and returns qd.k_2.a. When run, b() hides the keyboard and then opens a time picker. The picker starts from the number parsed from the title text, and its result goes to a TimePickerCallback. The base types and method name say nothing about what they are. From the way they are used, they are probably the Lambda base, the zero-arity Function0 interface, its call method, and the Unit singleton. I will point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename b() to invoke(), and return kotlin.Unit.INSTANCE. The body stays the same.

Doing this in one file alone would leave a mix, so every other callback needs the same change. That includes FinishActivityAction, RemoveItemAction, the toggle lambdas and the ContinueAction local class. DismissDialogAction's local dialog variable type should be written as AppCompatDialog. Callers that invoke b() directly still need a look, because that name goes away. A test should confirm that invoke() still hides the keyboard before the picker appears and still returns Unit.